When an MMS is sent, the app treats the message as delivered as soon as the upload to the carrier finishes without an exception, whatever the carrier actually answers. A carrier that rejects the message still gets it moved to Sent with no failure shown. The app should instead treat a send as successful only when the carrier confirms it, and otherwise mark the message as failed so the user knows.

Right now SendTransaction composes the PDU with PduComposer and calls sendPdu, discarding the returned bytes. The comment says so: only an exception marks the send as failed. After sendPdu returns, the message is moved from its send-request URI to Telephony.Mms.Sent and the failed flag is cleared. A carrier that answers with an error status therefore looks like a success. The fix is to parse the response with PduParser and require a SendConf whose getResponseStatus() equals PduHeaders.RESPONSE_STATUS_OK. Anything else counts as failure: a response that doesn't parse (null), a different PDU type, or a non-OK status.

Instead of adding a separate failure branch, I'll throw an MmsException. The existing catch path already handles failure: it leaves the message in place and marks it failed. The existing flow also relies on the move happening only when nothing throws, so this keeps a single failure route. I'll update the comments to say the move now waits for carrier acceptance. The related change in PartsProcessor rethrows storage failures so a received message gets downloaded again; callers of processRegularPduAttachments probably need to handle the new checked exception. Tests should check three things: an OK SendConf moves the message to Sent, an error status or unparseable response leaves it in place and flagged failed, and a non-SendConf PDU is treated as a failure.